Removing an entry from a TagQueue iterator while walking backward with previous() misplaces the cursor. Calling previous() again then skips the element right before the removed one. remove() should work the same in both directions, so that the next move in the current direction always gives the removed entry's neighbour and backward clean-up loops visit every entry.

At present TagQueueIterator.remove() always moves the cursor to node.getPrev() before unlinking the node, then clears the tag from map. That is right after next(): the following next() call steps from the predecessor to the node after the removed one. After previous() it is wrong. The cursor already sits on the removed node, so stepping to its predecessor and then calling previous() moves one further back. One entry gets silently skipped. The cause is that remove() does not know which way the iterator last moved.

I'll have the iterator remember the direction of the last move. A boolean field, backward, is set to true in previous() and to false in next(). remove() then steps against that direction: to getPrev() when moving forward and to getNext() when moving backward. I prefer this to doing the removal differently in previous() itself, because it keeps one remove() and the same contract as before: call it only after next() or previous(). The map removal stays unchanged.

Whatever else moves the cursor, such as hasPrevious() or the constructor, probably needs a look in case it should reset the flag. The doc comment needs updating too. Tests should pin down the following. Removing after previous() and calling previous() again gives the immediate predecessor. The forward case stays as it was. Alternating next/previous/remove keeps the map and the chain consistent.